The food-to-go tests each carry their own copy of the same screen helpers. FtgSocketTest, FtgPaymentTest and FtgJobsTest each declare a StartDriver and private functions for waiting until the screen settles, tapping a text, walking the view tree to find Compose roots and collecting semantics nodes. The copies have already drifted: only the jobs test explains why each settle loop measures the roots. I want one shared definition that these tests use. A fix or an explanatory note should then apply everywhere, and a new food-to-go test should get the helpers without copying them again.

Right now FtgSocketTest keeps its own lateinit StartDriver and private settled, tap, roots and all. settled polls driver.texts for up to 20 seconds of wall time. Each pass sends snapshot apply notifications, idles the main looper 50 ms, calls measureAndLayoutForTest on every visible ViewRootForTest and sleeps 10 ms. It then asserts the predicate. tap waits for the text, finds the first semantics node carrying it, climbs to the nearest OnClick ancestor, invokes it and idles 100 ms. The payment and jobs tests have the same bodies, and the payment test adds tapBeside and tapAdd. The jobs test's copy alone notes that a lazy list composes rows only when measured, and that Robolectric draws no frame to measure it.

I will pull these into an abstract base class, FtgScreens, in package ftg. It holds a protected lateinit driver and protected versions of the helpers, and carries the lazy-list comment. A class is the better fit here than top-level functions or an extension on StartDriver. The helpers read driver directly, and each test already assigns driver in its own setup, so inheriting the field keeps every call site as it is. The socket, payment and jobs tests then extend FtgScreens() and drop their private copies and their driver field.

The moved bodies must stay the same so behaviour does not change: the 20-second limit, the 50 ms and 100 ms idles, and first versus single in the node lookups. Private fields or imports that only the helpers used can probably go from each test file; that still needs a check. No new test is needed. The existing socket, payment and jobs tests passing unchanged is what shows the shared helpers work.